The UI base classes and their callers still use cryptic single-letter lifecycle types and methods (p, q, d, h, a) and raw Object casts. Callers have to know that d means observe and h means setValue. I want ResultLiveData, the status and message observers, and the screens that use them expressed in the standard androidx lifecycle API with typed values, so the code is readable and type-checked.

ResultLiveData currently extends p and overrides d and h, wrapping each observer in an anonymous raw q whose a(Object) forwards only when pending flips from true to false. I'm switching it to extend MutableLiveData<T>, override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and wrap with an Observer<T> whose onChanged(T) forwards. That gives callers real generics instead of Object. The logic stays as it is: setValue raises pending before calling super, and only one delivery per set value gets through, even with several observers. That behaviour is what a test should pin down, including that a second observer does not receive the same value.

Because the override names change, every caller of d or h must move too. The boolean and message observers become Observer<Boolean> and Observer<Message> with typed onChanged and no cast. The song, album and singer screens switch to observe with typed anonymous observers. The tests call setValue on messages and statuses. The null-status check through e_2.b stays in place.